The collection screen reaches the shared event bus through an accessor named `a()`, whose meaning is unclear and which probably does not match the EventBus API the project builds against. The screen should use the library's standard default-bus accessor, `getDefault()`, everywhere it registers, unregisters, reads or clears events. Other screens that post or receive the same events need the same treatment. This matters because album updates, multi-select deletions and music-state changes only reach the right pages if every screen uses the one shared default bus.

Today `CollectionActivityV3` obtains the bus through `EventBus.a()` in six places. It registers with `c(this)` in `onResume` and unregisters with `e(this)` in `onPause`. Its three sticky subscribers, `onAlbumUpdated`, `onDataSetChanged` and `onUpdatedCollectionState`, call `d(...)` on the received event and then refresh a fragment from `collectionMap`. `onUpdatedCollectionState` also fetches the current `MusicStateAction` with `a(MusicStateAction::class.java)` before doing so. What `a()` returns is unclear from its name. It most likely does not resolve to anything the library offers, so I want the documented `getDefault()` instead.

I am only swapping the accessor. The calls made on the returned bus, `c`, `d`, `e` and `a(Class)`, stay exactly as they are here. Whether those resolve is a separate question that still needs a look, and I am keeping this change narrow. The swap has to be done everywhere together, because sticky delivery and removal depend on the poster and the subscriber sharing one instance. `MultiSelectCollectionActivity` posts `MultiSelectAction` and must use `getDefault()` too. The same applies to `LatestPlaybackActivity`, `CollectionFragment`, `CategoryDetailFragment`, `LatestMediaFragment` and the two device-connecting activities. The other unclear accessors in those files, for ViewModelProviders, Glide, ContextCompat and BundleKt, get their standard names in the same pass.

Behaviour should otherwise be unchanged. A test should check that registration in `onResume` pairs with unregistration in `onPause`. It should also check that a sticky `MultiSelectAction` posted from the multi-select screen reaches the fragment for `action.tagId`, and that `onUpdatedCollectionState` reads and then clears the current sticky `MusicStateAction` on that same default bus.